Every notification sent to the band through a "notify" intent vibrates the same way, two pulses of 75 with a 50 gap, unless vibrations are switched off or quiet. A sender can set the alert type but cannot choose the vibration pattern or ask for a silent notification. I want the intent to carry an optional vibration count, length and delay, with count 0 meaning no vibration. Senders that pass nothing should keep today's pattern, so existing integrations behave exactly as before.

Right now EventData is built from the intent's "id", "title", "text" and "type" extras, returning null when both title and text are missing. When it turns into a CommandBatch, it writes the notification payload and then, unless AppSettings reports vibrations off, attaches a vibration. That vibration is always CommandFactory.buildVibration(2, 75, 50), or buildVibration(1, 50, 0) when the quiet setting is on. The intent has no way to change it.

I'll read three more extras: "vibration_count", "vibration_length" and "vibration_delay". Their defaults are 2, 75 and 50, the same constants used today, so callers that send nothing get identical output. I'll keep them together as a small int array on EventData, set through the constructor next to type. The vibration gets attached only when vibrations aren't globally off and the count is above 0. That way count 0 gives a silent notification and doesn't send buildVibration a zero-pulse pattern. I'm letting the quiet setting still win over whatever pattern with a count above 0 the sender asks for, because it's a user preference and should override an app's request. For the same reason the global off switch still suppresses everything. The class Javadoc needs to describe the new extras and their defaults.

I'm not clamping negative or very large values here. A negative count already ends up silent because of the > 0 check. Whether CommandFactory handles extreme lengths or delays still needs a look. Tests should check several things: no extras gives the 2/75/50 pattern, custom extras pass through to buildVibration unchanged, count 0 produces a batch with the notification write and no vibration, and quiet or vibrations-off settings still override the intent.